The skill group bottom sheet still uses the old way of reaching its compose view and of making the delayed "select skill groups" accessibility announcement. The shared helpers have moved on, and the skills screens around it are being brought in line. Please bring this sheet up to date too. Announcements, checkbox feedback and the error snackbar should behave as they do now, with the title still announced once the sheet has opened.

Today the fragment calls getComposeView() in four places. It uses it as the target of the opening announcement through AccessibilityUtil.announceWithDelay, as the host for setComposeContent, inside the makeAccessibilityAnnouncement lambda passed to BottomSheetContent, and for the rootView of the error snackbar. The neighbouring skills fragments already read a composeView property and are moving to renamed helper APIs, such as the DialogHelper parameter names and the online check. So the cleanest step is to use that same composeView property everywhere here. I don't want a local getComposeView() wrapper that keeps the old shape alive. I still need to confirm the base class exposes composeView the way those fragments use it.

For the opening announcement I'll switch to the delayed-announce helper that takes an explicit delay and pass 1000L. A comment will say the text is announced once the sheet has opened. I should check whether announceWithDelay used a different default and whether it should go away afterwards. Nothing else should change. The error path still shows failed_to_fetch_groups when data.info is null, with duration -1, and SUCCESS still turns a null search query into an empty string. A test should check three things: the select_skill_groups text is announced on the compose view after the delay, checkbox announcements reach the same view, and an ERROR status puts the snackbar on its rootView.